Every sound index returns the music player, so the shot sound never plays. Every playback loops forever whatever loop count is asked for. The menu music should keep looping, and the gunshot should play once as its own sound. A sound that failed to load should stay silent and not crash.

Right now SoundPlayer.getPlayer ignores its argument and always returns players[0]. That means asking for index 1 gets the music player again. Also, play sets the loop count to -1 before its STARTED check, so the loopCount parameter is thrown away and everything loops forever. The fix is to index the array properly, and to apply the requested loop count only when the player is about to start. A player that is already running is left alone, so calling play(-1) on the playing music does not restart it or change anything.

Once real indices are returned, a slot whose sound could not load probably has a null player and volume. So play skips a null player, and setMuted skips a null volume. The test should check these things. Replaying the music leaves it STARTED. getPlayer(1) is a separate wav player. After play(1), once playback has had time to finish, the shot is back in PREFETCHED rather than still looping.